On the generator screen, tapping the generate button very quickly after the screen opens can crash the app or misbehave. The dictionary list is still loading in the background at that moment, and generation reads it. The button should only respond once that list is available, so an early tap can never touch missing data.

Right now the generate button's click listener is wired up during view setup, next to the size rows. In contrast, `dictionaries` is assigned inside `runBackgroundJob` in `initDictionaries`. `generateCrossword()` probably reads `dictionaries[selectedDictionary]`, so a tap before the background load finishes reaches an unset list. The dictionary row already avoids this: its listener is attached on the main thread only after the assignment, and a comment there explains that ordering. I'll follow the same pattern and move `btnGenerate.setOnClickListener { generateCrossword() }` into that main-thread block, next to the dictionary row's listener. I'll also update the comment so it covers both listeners.

I could instead disable the button and enable it later, or guard inside `generateCrossword` with an initialized check. Reusing the existing ordering is simpler and consistent with the code around it. An early tap now does nothing, which is acceptable. I still need to check whether an empty dictionary list can reach generation, because `dictionaries[selectedDictionary]` would already fail when setting the label. A test should tap generate before the load completes and confirm there is no crash and no navigation, then confirm that generation works after the load.